The mod replaces vanilla XP with its own RPG orb and skill system. Nothing keeps the vanilla experience bar in step with RPG progress, so players see an empty or wrong bar. The vanilla bar should mirror RPG experience so the HUD shows real progress.

CommonProxy registers the gameplay handlers on MinecraftForge.EVENT_BUS: DamageHooks, DropXpToRpgOrbs, PickupRpgOrb, RpgOrbDecay, RpgGatheringDrops, SkillTickHandler and others. DropXpToRpgOrbs turns vanilla XP drops into RPG orbs, so the vanilla bar probably never fills. No registered handler writes RPG progress back to it. I plan a dedicated handler, XpMirror, in the events package, registered next to PickupRpgOrb so the mirror sits beside the pickup logic. I keep it separate rather than folding it into PickupRpgOrb or SkillTickHandler, because XP can change from several sources and one place should own the sync.

The handler itself comes in a new file. It needs a look at how RPG XP is stored and which events change it, such as pickup, login, respawn and dimension change, so the bar is correct after each. Writing the vanilla fields must not re-trigger orb conversion or count as real XP. A test should check that the bar matches RPG progress after pickup and after respawn.